The `RouteHandler.navigate` parameters are named `path` and `tMsgType`. In push handling, though, the first argument is a JSON push message and the second is the source tag, such as "HW_PUSH". These names mislead readers and implementers. The parameters should be renamed to say what they carry, with no change in behavior.

Today `PushHandleAction.navigate(String path, String tMsgType, Context context)` parses `path` as a `JSONObject`. It passes `tMsgType` to `setSourceTag` and `path` to `setPushData` on a `PushQurlAction`. A badge message (`qqaction` equal to "badge_message") takes its own branch, and other messages go through `handleQurlAction`. The javadoc already calls `path` "the message, a JSON object" and `tMsgType` "where it came from", so the names contradict both the docs and the setters they feed. Renaming them to `pushData` and `sourceTag` matches the setters the values go into, which is why I prefer these names over others.

The interface method in `RouteHandler` should use the same names so that implementations and callers agree. Java parameter names don't affect the signature, so other implementations and callers keep compiling. They probably still need a look so their naming stays consistent. The `JSONException` log line should print the renamed variable. No behavior changes, so existing tests should pass as they are and no new test is needed.